In the sticker pack details fragment, the helper classes for loading the pack and for handling a downloaded background image have names that describe them poorly. They should get clearer, more general names so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment builds its pack observer as a StickerPackLoader typed as AsyncLoader<WebStickerPack>. When it fetches the background, it passes the high-priority HttpLoader a BackgroundImageCallback that holds the fragment, the cache and backgroundUrl, so the downloaded image can be stored under the same key that was looked up. Neither name matches how the class is used. One supplies the pack to an AsyncLoader, and the other is a general image-load callback. I am renaming them to PackSupplier and ImageLoadCallback.

The constructor arguments stay exactly the same, so only the class names change at these call sites. The field types stay the same as well: AsyncLoader for packObserver, and whatever the download method expects for the callback. The classes themselves are declared elsewhere, so their declarations need renaming too. Any other references to the old names also need updating, probably in sibling classes or tests. A test should confirm that the background is still cached under backgroundUrl and that the pack still loads into the fragment.